PushManager still relies on the old app.permissionutil package for its empty-permissions check when validating the permission builder config. That helper is moving, so the check should come from the shared permission utility. Behaviour must stay the same: an empty permission list is still rejected.

Right now PushManager imports PermissionUtils from app.permissionutil. It calls PermissionUtils.isEmpty(builderConfig.permissions) to throw an IllegalArgumentException telling the caller to setPermissions() on MCorePermission. I want the permission code to depend on one utility home, com.zalvedor.permission.util, so the reference in this file needs to follow it to ObjectUtils. I'm only retargeting the existing isEmpty call, not inlining a null-or-length check here. That keeps the meaning in one place and leaves the surrounding validation, including the setPermissionListener() guard, untouched.

Before switching, I still need to confirm that ObjectUtils.isEmpty accepts whatever type builderConfig.permissions is. It also has to treat null and zero-length the same way the old helper did, probably both as empty. Other callers of app.permissionutil.PermissionUtils elsewhere probably need the same move. A test should confirm that null or empty permissions still throw the same message and that a non-empty list passes.